The market page of the favourites screen cannot be used. Its edit view model, MyFavoriteEditMarketViewModel, does not build against the favourite types, repositories and base view model the project now uses, so the page has nothing to load or save. The league page's view model has the same problem and is being brought up to date alongside it. I want the market view model to build and plug into the shared favourites tab page. It should load sports and markets, mark each market row as picked or not, react to a "clear sport" event, and save the picks. Users need this to edit their favourite markets.

Today MyFavoriteEditMarketViewModel imports FavoriteEvent, the sport and summary repositories, FavoriteAction, FavoriteItem, SelectedItem and the load-result states (ErrorState, FavoriteResult, LoadingState2, ResultSuccess) from packages that no longer provide them. These now come from ek, gk, hk, lk and ub. The names are unclear, but the tab fragment and FavoriteSportRepository already use them. The class also relies on members that have been renamed. FavoriteItem's pick flag is now selected rather than checked. The repositories expose named load methods rather than fetch; FavoriteSportRepository, for example, has loadSports. The base class's request hook is now a protected buildRequest returning Call<BaseResponse<Object>>, not a package-private createCall. So the problem is drift: the view model was written against an older surface, and nothing else in it is wrong.

I'll point every reference at the current types and keep the behaviour the same, rather than add adapters or keep the old names alive. The tab fragment talks to the view models only through BaseFavoriteViewModel: it observes liveResult and saveState, calls stopLoaders, and sends events. So the overrides have to match the base signatures exactly. handleEvent becomes public, probably because the fragment calls it from another package and the base declares it public. stopLoaders keeps its misleading name, since the fragment calls it, and its comment already says it starts both loads. Before switching to loadSummary and loadSports, I still need to check the declared types of sportLoader and marketLoader, so that each call matches the repository that field really holds.

Behaviour should carry over unchanged. If selection.marketItems is null, nothing is marked. Otherwise each row's selected flag comes from isMarketSelected for that row's sportId and marketId. The save payload is still one entry per sport in selection.selectedMarkets. A cleared sport is left out entirely, while a sport whose markets were all unpicked is sent with an empty list. A CLEAR event still casts event.data to a String sport id. The league view model needs the same import, flag, loader and override updates. Its tournament ids now come from tournamentId rather than id.

A test should pin down four things. After both loads, each market row's selected flag matches the stored picks. A CLEAR event for a sport removes that sport from the request buildRequest builds. A sport with every market unpicked still appears, with an empty list. stopLoaders starts both repositories.